The historical balance query quietly returns an empty result when the bank replies with a failing ReturnCode but sends no RespData entries. The user thinks there was simply no balance data, while the bank actually rejected the request. Any reply whose ReturnCode is not "0000" should be reported as a "历史余额查询失败" error carrying the code and message, whether or not it contains balance records.

Right now, in the branch that handles transContent, the method reads ReturnCode and ReturnMsg and then goes straight to BatchRespList. The check against "0000" sits inside the loop over the RespData elements. It runs only once a record has been parsed into accountNo, balance, availableBalance and date. When a failing reply has no RespData children, the loop body never runs and the error is never thrown, so the caller gets an empty balance list. Even when records are present, the check repeats on every one, which is wasteful and misleading.

I'll move the same check to just after returnCode and returnMsg are read, before BatchRespList is touched. It throws the same serviceException with the same HisBalanceImpl_7 resource text. Testing the code inside the loop only once, or only after the loop, would still mean parsing a list from a reply the bank has already rejected. A failing reply that also lacks BatchRespList will now raise the proper bank error instead of whatever the null dereference does. A successful reply without BatchRespList still goes down that path, and I'm leaving it as it is.

A test should send a reply with a non-"0000" code and an empty BatchRespList, and check that the error message carries both the code and the text. A second case should confirm that a "0000" reply still parses its records as before.